The null-check and equality helpers come from a local checks.Checks class, and across files its method names drift. The same operation appears as checkParameterNotNull, checkNotNullParameter or checkParameter, and as checkExpressionNotNull, checkNotNullExpressionValue or checkValue. The codebase should use the standard Kotlin runtime intrinsics consistently. Then every parameter check, expression check, uninitialized-property error and equality comparison goes through one well-known API with one naming. The InstallerCheckRunner constructor, its initialize method and its installer comparison should follow the same convention.

InstallerCheckRunner imports checks.Checks. It calls checkParameterNotNull on config and broadcastHandler in the constructor and on context in initialize, and areEqual when it compares the installing package name with the fallback value. Other files call the same kinds of helpers by different names: checkNotNullParameter, checkParameter, checkValue, checkExpressionNotNull. So the local helper class has become an inconsistent wrapper over behaviour that kotlin.jvm.internal.Intrinsics already provides under one set of names. The fix is to point every call site at Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual for null-tolerant equality, and throwUninitializedPropertyAccessException where a storage field is read before it is set.

I could unify the names inside Checks and keep the class. That would still leave a private copy of standard runtime behaviour that has to be kept in step with Kotlin. Swapping the import and the call names is mechanical and keeps the same arguments, including the b_2.c(b_2.j(...)) name strings, which I pass through unchanged. I need to confirm that areEqual keeps null-safe semantics, so a null installingPackageName still compares correctly. Before this point the code replaces a null with the fallback string, so the comparison sees a non-null value either way. I also need to check that the Kotlin stdlib is on the classpath, and that no remaining file still imports checks.Checks before the class can go.

The tests should pin down that the constructor and initialize still throw for null arguments. They should also check that a package installed by the fallback installer is never flagged, and that installers not on the allowed list are still reported as before.